In the transaction details screen, the helper that builds the request for the order items list is named as if it produced a pending-order response model. The name is misleading and seems copied from the pending order screen. It should be renamed to say what it actually builds: request data. The same helper in the pending order details screen should be renamed to match, so both read consistently.

TransactionDetailsActivity has a private function, createPendingOrderItemsListResponseModel, that returns an OrderDetailsItemsRequestData built from objTransaction.uuid and objTransaction.order_id converted to Long. It is passed to OrderPresentor.orderItemsList. The name is wrong on two counts. This screen is about a transaction, not a pending order, and the function builds request data, not a response model. PendingOrderDetailsActivity has a function with the same name that builds the same type from objOrder. I am renaming both to createOrderItemsListRequestData so they match. In that file I am also renaming the unclear local jObjectProviders to strData, since it holds the JSON string produced by gson.toJson.

This is a rename only. Both functions are private, so the only call sites are the ones in each file. The body, the arguments and the order_id conversion stay exactly as they are. A test would only need to confirm that the request built for the order items list still carries the same uuid and order_id. The existing behaviour of the callback handling is not touched.